Several callback and listener classes, GeofenceConnectionFailedCallback among them, can only be built by passing a meaningless extra byte argument, because their real constructor is private. Callers should be able to construct them with just their owning service or activity, without the dummy argument.

Right now GeofenceConnectionFailedCallback has a private constructor that takes only the LocationGeofencerService and stores it in mService. Beside it sits a public two-argument overload whose byte parameter is ignored and which just delegates to the private one. So every caller, for example startGeofenceClient in LocationGeofencerService, writes `(byte) 0` for no reason. The same pattern is in GeofenceUpdateCallback, GeofenceRegistrar, GeofenceStatusCallback, OrdersRefreshedAtCallbacks, ConsumerSettingsLoaderCallbacks, LegacyPreferencesMigrationCallbacks and LocationsListSearchExpandListener. I'll give each one-argument constructor the visibility the byte overload had and delete the overload. That means public for most, and package-private for GeofenceStatusCallback. I'll leave mService assignment as it is.

I could keep the overload as a deprecated shim, but nothing needs it once the call sites change. Leaving it would just keep the noise around. Every `(byte) 0` call site has to move to the single-argument form, including those in LocationGeofencerService and GeofenceRegistrar. Other callers in files I haven't opened probably need the same edit, and the compiler will find them. A test should pin that each class can be built with only its owner and that the stored reference is that owner.